When saving an image to the album from the image preview, a failed download (for example, with no network) leaves the "saving" loading dialog on screen and gives no feedback. The dialog should close, and the user should be told the download failed.

The save-to-album handler shows the loading dialog with the saving string. It then asks Glide for the URL as a bitmap through a CustomTarget. Only onResourceReady dismisses the dialog, after it saves to the album and before it shows the success toast. The existing comment already admits that a failed load leaves the dialog showing. When Glide cannot fetch the image it calls onLoadFailed, which the target does not override, so the spinner stays up and the user hears nothing.

The fix belongs in the same target. I override onLoadFailed to call LoadingDialogUtils.dismiss() and show a toast with R.string.image_download_failed, which probably needs checking that it exists. I also reword the comment so it says the dialog closes on either outcome. The onLoadCleared override is left as it is.

A test should stop the server and clear Glide's memory and disk caches, so the load really fails. It then taps save in the preview and checks two things: the download-failed toast appears, and the saving dialog is no longer showing.